The video play screen is fragile. Files larger than about 2 GB crash the size display, because the reported content size no longer fits the parse used for it. Local videos refuse to play when the device is offline, even though no network is needed. Switching sources or replaying can call setDataSource on a player that is not idle, or leave an old player unreleased. When loading fails, the screen stays stuck on the spinner with no feedback. A callback can also lay out the view against a zero video size. Playback should be robust in all these cases.

Right now changeVideoSize reads getVideoWidth and getVideoHeight and goes straight into scaling math. Those values are 0 before the size is known, so dividing by them or computing a ratio gives nonsense or infinity. The fix is to return early when either value is 0. The size-changed callback will probably fire again once real dimensions arrive. The size label parses data.contentSize with Integer.parseInt, and that throws NumberFormatException once a file passes Integer.MAX_VALUE bytes. Long.parseLong fixes this, and the division and "#.0" formatting after it stay as they are.

Where a new MediaPlayer replaces the one created in initData, the old instance is simply overwritten. It keeps its native resources and maybe its listeners. I'll release it first when it is non-null. In the play path, the comment already says setDataSource is only legal in the Idle state, but nothing guarantees that state on a second call. Calling reset() gets us to Idle. Because reset probably clears attached listeners, I'll call openMediaPlayer again afterward so they are reattached before setDataSource and prepareAsync. An alternative is to create a fresh player on every play. Reset is cheaper and keeps the existing reference valid for the rest of the activity.

doPlayType shows the network toast and returns for local files too. The later branch already allows playback when mIsLocalVideo is true, so the first check should skip local videos the same way. That keeps the two gates consistent.

The catch block currently only prints the stack trace, so the loading indicator stays up and the state stays PREPARING. I'll set mCurrentState to STATE_ERROR, hide loading, show ivPlayCenter so the user can retry, call onPauseState to sync the controls, and show a failure toast.

Tests should cover these cases:
- changeVideoSize with a zero dimension leaves the layout untouched.
- A contentSize above 2^31 formats correctly.
- A local video plays while offline.
- Calling the play path twice in a row does not throw IllegalStateException.
- A bad URL ends in the error state with the play button visible.